Every Robolectric test that talks to a stub backend has to point the app at that stub by writing the environment key into the preferences store by hand, right after the app process starts. This is repetitive. It also puts the setting in place only once the app is already up. Tests should be able to name the backend URL when the process starts.

Today each test calls startAppProcess() with no arguments and then runs a runBlocking block. That block casts generatedComponent() to AppComponent2 and puts server.baseUrl.removeSuffix("/") under BfmEnvironmentStore.environmentKey in preferencesStorage. The same line is copied into the reader, downloads, edition, advent calendar, comic details, deep link and homepage tests. In the homepage test it sits inside startMain, and selectProfile also takes the URL. Because the key is written after the process starts, anything the app reads at startup probably still sees the default environment.

I want startAppProcess to take the environment URL and store it as part of starting the process, so every caller passes server.baseUrl.removeSuffix("/") and drops its own write. selectProfile then no longer needs the URL, and startMain in the homepage test loses its write too. The helper's body and selectProfile live elsewhere and still need a look. Tests should still reach the stub, for example by the reader opening the named comic.